On first start with the update flag set to "N", the splash screen only tries to reuse an older ringtone/wallpaper folder by renaming it. If there is no older folder, or the rename fails, nothing is unpacked and the app has no content.

A failed unpack also leaves half-filled folders behind. The app then treats them as complete and never retries.

Unpacking should happen whenever the current version's folders are still missing, and a failed unpack should not leave folders that block a retry. The ads list should not grow each time the splash runs, and the file handles it opens should be released.

Right now the version check is a plain if/else. The first branch, probably the bupdate "N" case, lists the parent folder and renames its first entry to fVerWall when that entry is a directory. The else branch deletes old versions and extracts the zips. So in the "N" case, a missing or non-directory old entry, or a renameTo that fails, leaves fVerRing or fVerWall absent, and nothing fills them. Rather than adding checks inside the rename branch, I'll replace the else with a check of the outcome: if fVerRing and fVerWall do not both exist after the rename attempt, extract. This covers every way the rename can fall short, and the "Y" path behaves as before.

unZipFile swallows any exception. Since existence is what gates extraction, a partial unpack now counts as done forever. In the catch I'll delete fRing and fWall, which are probably the version folders, so the next start unpacks again. I'll guard that cleanup with its own try so it can't throw. It also wipes content from earlier archives in the same run, which is acceptable because a retry redoes everything. The per-entry BufferedOutputStream is only flushed and is overwritten by the next entry, so earlier streams leak. I'll close each one after flushing and null bos, so the finally block doesn't close it twice.

readAds appends to the static mAdsList without clearing it, so a second splash in one process doubles the entries. It also never closes its FileInputStream. I'll clear the list first and close the stream in a finally. Other SplashActivity classes carry the same logic and need the same edits.

Tests should pin down four things:
- "N" with an empty parent folder still extracts.
- A corrupt archive leaves no version folders.
- Calling readAds twice yields no duplicates.
- Every extracted file is complete.